Several fragments, WritingCopyFragment among them, use color lookups and event posting through helpers with unclear short names, `a_2.d(...)` and `c_2.c().l(...)`, imported from `k2` and `Sb`. Nobody can tell at a glance what these calls do. The fragments should use the standard, readable AndroidX and EventBus APIs instead, so the code is easy to read and maintain. Behaviour should not change.

In WritingCopyFragment, the title spannable gets each range's foreground color from `a_2.d(requireContext(), range.colorId)`. The cursor underline gets its color the same way, from `R.color.orange_500`. The keyboard listener's `onClickKey` posts `OnClickKeyboardKey(key)` through `c_2.c().l(...)`. The names say nothing about what they do. Judging by the arguments and the call shape, `a_2.d` is probably resolving a color resource against a context, and `c_2.c().l` is probably the default event bus posting an event. I need to confirm this by checking the helper classes. I am replacing them with `ContextCompat.getColor` and `EventBus.getDefault().post`, rather than wrapping them in a local helper, because the well-known API states the intent directly.

The same helpers appear in MockExamEntryFragment, AfterStudyReviewDictationKeyboardFragment and LessonDetailSheetFragment, and I am making the same swap there. LessonDetailSheetFragment also has an unclear Picasso chain, `.g().b(Gravity.END)`, which I am renaming as well. I should still search the project for other imports of `k2.a_2` and `Sb.c_2`. The project also needs androidx.core and greenrobot EventBus available as dependencies.

Subscribers must be registered on the same default bus that `c_2.c()` returned. Otherwise events such as `OnClickKeyboardKey` will stop arriving. A test should pin down that pressing a key still delivers `OnClickKeyboardKey` with the right key. It should also check that the span colors match the resource colors.